Cancelling out of the QR scanner from the sub-account home screen shows a "该二维码信息为空" (QR code is empty) toast, as if an empty code had been scanned. Backing out should return quietly and leave only real empty scan results reporting as empty. The logout and scan buttons on that screen also need to respond to taps again.

Today `onActivityResult` in `SubAccountMainActivity` handles request code 2 without looking at `resultCode`. When the user backs out of the scanner, `data` is probably null, so the handler takes the empty-result path and shows the "该二维码信息为空" toast. The existing comment even admits that `resultCode` is not checked. The fix is to break out of case 2 when `resultCode != RESULT_OK`, so cancellation ends silently. A successful scan that still returns no Intent keeps the toast. I could treat a null `data` alone as a cancel, but that would hide genuine empty scans, so gating on the result code is the better cut. `MainActivity` has the same case 2 logic and needs the same guard.

The `@OnClick` bindings also point at ids that probably no longer match the layouts. Logout moves to `btn_logout` and scanning to `rl_scan_qr_code`, and I still need to check that those ids exist. A test should pin down both behaviours: a cancelled result shows no toast, and a RESULT_OK result with null data still does.